The banner indicator dots on the home tab are misaligned: the first dot gets the same left margin as the others, so the row is shifted. Also, if a refresh leaves one banner or none, the old dots stay on screen. The investment tab has the same problems.

In LunBoPoints, one LinearLayout.LayoutParams object, mParam, is built once and passed to every dot. From the second dot on, setMargins(10, 0, 0, 0) changes that shared object, so every dot ends up with the left margin, the first one too. There is a second bug: main2_ll_desc.removeAllViews() only runs inside the count > 1 branch. When the banner list is rebuilt with a single item, the dots from the previous build are never cleared, even though points is reset to an empty list.

My plan has two parts. First, I move the removeAllViews() call ahead of the count check, so the container is always cleared. Second, I give each dot its own params through the LinearLayout.LayoutParams copy constructor. Building fresh params inside the loop would also work, but copying keeps the 6dp size and weight setup in one place. TabInvestmentActivity has the same pattern and needs the same fix.

A test should check three things: the first dot has a left margin of 0, the later dots have 10, and rebuilding with a count of 1 leaves main2_ll_desc empty.